The binding for the highlight-select item exposes `circleImage` only as a generic `View`, although the layout holds a circular image view. Every caller has to cast before it can set an image or use the circle-specific API, and a wrong cast fails only at runtime. The field should carry the real `CircleImageView` type, as the sibling highlight bindings should too. When a required child is missing, binding should still fail with a clear message that names the missing ID. A null root view should be reported plainly rather than surfacing later as an obscure crash.

Today `ItemHighlightSelectBinding` holds `circleImage` as a plain `View`, and its private constructor accepts a `View`. `bind` uses a labelled `missingId` block. It stores each resource ID in a shared `id` variable, looks up `circleImage` and then `tvTitle` with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it resolves the resource name for that `id` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. The lookup is generic, so typing `circleImage` as `View` is a choice of declaration. Nothing in the lookup forces it.

I want to declare the field and the constructor parameter as `de.hdodenhof.circleimageview.CircleImageView` and import it. While I am in `bind`, I plan to replace the label-and-break flow with straight-line checks: one null check per view that throws right away with the same message prefix and the resource name for that ID. I also add an explicit check on `rootView` itself that throws `NullPointerException("rootView")`. Keeping the label would work too, but the flat form reads more easily and matches how I am rewriting the sibling bindings. Those include the child-view, unlock and hand-unlock item bindings, which get the same `CircleImageView` typing. The `(FrameLayout) rootView` cast stays as it is.

One edge case needs care. If the layout's `circleImage` is not actually a `CircleImageView`, the typed assignment fails with a cast error at bind time, so the item's XML probably needs a look. Callers that cast `circleImage` themselves can drop the cast, and any code that treats it only as a `View` keeps working. A test should confirm three things. Binding an inflated item returns a `CircleImageView` field. A layout missing `tvTitle` throws with the message naming `tvTitle`. A missing `circleImage` is reported before `tvTitle` is looked up.